The state ramp event class is out of step with the rest of the session model. Other classes now describe a channel with a different type and have renamed several calls: how the full block set is fetched from the manager, how a theme target re-attaches to a state manager, and how a state block hands over its generator entry. This class still uses the old type and calls, so it no longer fits its neighbours. It should follow the current model everywhere, with the same behaviour as before, so the session layer builds and works as one piece.

Right now this event class describes a channel as `ChannelInfo`. That shows up in the private corner-event constructor, in `createCornerEvent`, `collectMatching`, `addMatchingPresses`, `addGeneratorFor`, `removeGeneratorsOfType` and `setGeneratorWeights`. The neighbouring `ResponseSection` is moving its channel parameters and casts from `ChannelInfo` to `Tune`, and the workbench checks are moving to walk `s.themes.themes` as a `List<Tune>`. If this class keeps the old type, every call between it and `ResponseSection` or `ThemeManager` breaks at the boundary. The corner-event constructor also iterates `tm.iterator()` and casts each element, and that cast has to name the type the theme manager really holds.

I'm doing the type change as a straight substitution. There is no adapter and no overloads that keep `ChannelInfo` alive. The methods keep their names, their visibility and their bodies. Only the declared channel type changes. The identity comparison in the corner constructor stays `o != ch`, with the comment that channels are compared by identity and not by `equals`. Swapping in `equals` while I'm here would be tempting, but it would change which channels get skipped, and that isn't part of this work.

Three calls need new names. The convenience constructor builds its first `ResponseSection` from the manager's full block set, and that is now fetched with `getUniverse()` in place of `getThemeItems()`. The loop that rebinds each `ThemeTarget` and collects failures into `failed` now calls `rebuildBlocks(sm)` in place of `bindTo(sm)`. The try/catch around it stays as it is, so any exception still puts the target on the failed list. When generators are gathered from start blocks, each `StateBlock` now gives its entry through `printComparisonDemo()`. That name is unclear to me given what it's used for, so I want to check that it really returns the block's generator entry and not some printable form. If it returned a different kind of object, `allGens` would quietly fill with the wrong things. Per the existing comment, the set still keeps out duplicates.

I'm also giving `responseSections` a type, `Collection<ResponseSection>`. The loops over it still use a raw `Iterator` and cast each element to `ResponseSection`. That stays valid, so I'm leaving the loop style alone and keeping this change small. The generic only stops code elsewhere from putting other element types into the field. Anything outside this class that writes to the field with a raw collection probably still needs a look.

There are knock-on effects. Every caller of the public methods that take a channel has to pass a `Tune` from now on, including `addMatchingPresses`, `addGeneratorFor`, `collectMatching`, `removeGeneratorsOfType` and `setGeneratorWeights`. `StateManager.getStateBlocksFor` has to accept the matching argument type. `ResponseSection`'s constructor that takes a channel is moving to `Tune` alongside this, which fits. I'll search the project for remaining uses of `ChannelInfo` and of the old method names, because a missed caller will only show up when compiling.

For tests, the useful checks are behavioural. Building a corner event for one tune should add presses for every other tune in the theme manager and skip the given instance by identity. `setGeneratorWeights` should still set 1 on targets whose first block entry belongs to the channel and 0 on the rest. Rebinding should put a target whose rebuild throws on the failed list, and the targets that succeed should stay. Collecting generators from start blocks should produce a set with no duplicates, and its elements should be the generators themselves.